The main activity's view model factory and its companion static builder take their four dependency sources as an unclear single-letter type, `h.a.a`, instead of the standard injection provider interface. The factory should accept ordinary `javax.inject.Provider` values so injection wiring and callers can supply dependencies without depending on that opaque type.

Today `MainActivityViewModel_AssistedFactory` holds four fields typed `a<Application>`, `a<MainRepository>`, `a<StatementManager>` and `a<ThemeManager>`, imported from `h.a.a`, and its package-private constructor takes the same types. `MainActivityViewModelFactoryProvider.newInstance` forwards four `a<...>` arguments unchanged, and the class itself implements the raw `a`. What `a` stands for is unclear, and the injection framework expects `javax.inject.Provider`. The clean fix is to retype every field and parameter to `Provider<...>`. The `implements a` on the builder class has nothing useful behind it, so I drop it rather than swap it for `implements Provider`, which would demand a `get()` the class doesn't have.

Laziness has to survive. `newInstance` is documented as passing the sources through without calling `get()`, and the factory probably resolves them only inside `create`. I still need to check that `create` compiles against `Provider.get()`, and to update any other users of `h.a.a`. A test should build the factory from counting `Provider`s, assert that no `get()` runs before `create`, and confirm that `create` returns a view model built with the supplied `SavedStateHandle`.